The press-release handler `multiModeSuspendDefault` still depends on Compose's `MutableState` and calls `emit` on the interaction source. The rest of the module has moved to the project's own types, as the other files now do, so this handler is out of step. It should work against the project's own press-state holder and interaction API, with its behaviour unchanged.

Today `multiModeSuspendDefault` takes its press state as `MutableState<Any?>`, imported from androidx.compose.runtime. It reads `value` and casts it to `fh9?`. If there is no press, it returns early without emitting. Otherwise it builds an interaction, `eh9(press)` in the branch I'm keeping, emits it through `interactions?.emit`, and then clears the state to null. The neighbouring files are dropping their androidx and kotlin imports in favour of local types such as `ColorProvider`, `SuspendFunction3` and `Spec.offsetAction`. This file is the one place still pulling in the Compose runtime.

I'll make the parameter type `n38` and drop the import. That still needs a check that `n38` really exposes a readable and writable `value`. I'll also call `b` on `l28` in place of `emit`; that `b` is the suspend emitter also needs a look. The null-press early return and the reset to null stay as they are. A test should pin that a null press emits nothing and that a recorded press emits exactly once and is then cleared.